The stopwatch falls behind real time. Over a run of several seconds or more, the displayed time drifts below the true elapsed time, and the gap keeps growing the longer it runs. Pausing and resuming can also misbehave, because a start tap that lands at the wrong moment may leave the timer stuck. A lap or stop can also race with the tick that is advancing the count. The display should keep pace with the wall clock over long runs, resume reliably, and never lose or corrupt a count at lap or stop.

The timing thread sleeps 10 ms and then adds one hundredth. Any time spent in the loop body, and any scheduling delay, is never made up, so the count always lags real time. The remedy is to track when the next hundredth is due. I read System.nanoTime() in milliseconds once, advance that target by 10 on each pass, and sleep only the remaining gap, clamped at zero with Math.max. If the thread runs late, later sleeps get shorter and the count catches up. After a pause the target has to be reset to now, or the thread would rush through a burst of ticks to cover the paused interval.

The flags `run`, `go` and `stopped` are shared with the UI thread but are not volatile, so the worker may see a change late, or never. Making them volatile fixes visibility. The pause has a lost-wakeup gap: the thread checks `run` outside `synchronized (time)` and then waits, so a notify sent in between is missed. Checking `run` again inside the monitor closes that gap. The increments of `msec`, `lap_msec` and the related fields are read-modify-writes, and `zeroing` can write zeros between the read and the write of an increment. Making `zeroing` synchronized on the activity, and doing the increment block under `synchronized (StopWatch.this)` after checking `run` there, keeps the two apart. If `run` is false at that point I `continue`, so the loop goes back to the pause check.

For testing, I want one that starts the watch, keeps the UI thread pumping for about five seconds, and asserts that the displayed hundredths are at least the elapsed hundredths minus a small slack. The test file's `hundredths` helper should be usable outside its class for that.